On the sign-in screen, the "terms and conditions" and "privacy policy" links do nothing when tapped. A player is asked to accept these before signing in but cannot read them. Tapping each link should open the matching text under its title, shown over the login screen. Pressing back should return to the sign-in form as the player left it.

LoginActivity wires click listeners only on the sign-in and email sign-in buttons. The termsConditions and privacyPolicy views in ActivityLoginPortraitBinding have no listeners, so taps on them are ignored. ShowTextFragment already renders a text chosen by its "textToShow" argument under a "title" argument, and it is gaining a newInstance factory that builds those arguments. I can reuse it with "TERMS_AND_CONDITIONS" and "PRIVACY_POLICY" and the titles from R.string.terms_title and R.string.privacy_title, instead of starting a new activity or a browser.

This is an activity, not a BaseFragment, so the fragments' launchFragment helper used elsewhere is probably not available here. I'll add the fragment myself into android.R.id.content with the support fragment manager. I'll use add, not replace, so the login views stay underneath. I'll also add it to the back stack under the class name so back pops the text and not the activity. One thing to check is whether ShowTextFragment's layout has an opaque background, or the login form would show through. A test should tap each link and confirm the right text and title appear, then confirm back returns to the login screen with its state intact.